The IFC entity classes use different names for the same package-level hooks. One class has resetState where another has clearState. One builds its check report through buildAttributeCheckReport, another through getAttributeCheckReport. IfcMaterialProfileSet and its siblings therefore do not consistently fit the shared entity contract that the parser, cloning and validation code depend on. Every entity class should use one agreed set of hook names for initialising from parsed parameters, tearing down state, reporting attribute types and classes, checking demanded attributes, and storing the parsed parameter list. Behaviour must stay exactly as it is now.

Right now IfcMaterialProfileSet exposes setAttributes, resetState, getAttributeNames, getAttributeTypes, buildAttributeCheckReport and setAttributeList/getAttributeList. IfcCsgSolid and IfcCurrencyRelationship use getAttributeCheckReport for the report hook. Another class uses clearState for teardown and marks its hooks with @Override. Because the names drift from class to class, a caller going through the common superclass cannot rely on any one name. Any chain like super.resetState() only works if the parent happens to use that same spelling. The fix is to move every entity onto one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I am keeping each method body untouched. initialize still casts list entries 0 to 3 into Name, Description, MaterialProfiles and the rest, with no change event. destruct still calls the superclass version first and then nulls listeners, so the profiles keep their back-reference to the set. The types hook still returns attributeNames. The classes hook still reports the list as LIST.class. The demanded check still looks only at MaterialProfiles being non-null, so an empty list counts as present. Renaming without touching behaviour keeps the risk low.

The super.destruct() call only compiles if the parent class and the whole hierarchy get renamed in the same change. Every caller of the old names in the parser and elsewhere also needs a look. Javadoc that mentions getAttributeCheckReport or getAttributeTypes should follow the rename. Tests should pin down a few things. initialize must fill the fields in order. destruct must clear listeners while leaving each profile's ToMaterialProfileSet_Inverse as it was. checkDemandedAttributes must report MaterialProfiles as present for an empty list and missing for null. getNonInverseAttributeClasses must return the four expected classes.